Some screens need to show a plain message with an OK button and then carry on, for example moving to the next step, once the user closes it. Today the helpers only react to button taps, so closing a dialog some other way can leave the flow stuck.

The dialog helpers can show an error message, or a confirmation whose positive and negative Runnables run on OK and on cancel. Neither helper lets a caller learn that the dialog is simply gone. If the flow resumes only on a button action, then pressing back or tapping outside a cancelable dialog closes it without resuming anything. I'll add a showDialog overload that takes the message, a cancelable flag and an OnDismissListener. It uses a null OK handler and hooks setOnDismissListener, so the one callback covers OK, back and outside taps alike.

The listener's onDismiss takes no arguments, which suggests our own interface rather than DialogInterface's, so I'll adapt it with a lambda. A null listener would crash on dismiss, so callers must always pass one. Tests should cover dismissing by OK and by back on a cancelable dialog, with the listener firing once each time. They should also check that a non-cancelable dialog ignores back and fires only on OK.